The render-video screen's radio-group listener names its binding views generically: two "enabling buttons" and six "dependent options". Those names are probably not fields of the settings binding the fragment holds, so the listener does not line up with the real layout. It should use the binding's actual fields. Choosing either of the two specific radio options should enable the six related seek bars. Choosing anything else should disable them and reset their values. Without this, the render settings screen cannot reliably gate those controls on the selected option.

The listener reads `fragment.binding`, which is a `CameraSettingsBinding`. It compares the checked id against `firstEnablingButton` and `secondEnablingButton`. If either matches, it enables six views named `firstDependentOption` through `sixthDependentOption`. Otherwise it disables those six and calls `viewModel.resetDependentOptions()`. The fragment's own documentation says its field names follow `SettingsLayoutBinding`, not the layout ids. The binding's real fields elsewhere have names like `radioFormat1`, `radioOption3` and `seekBarOption`. The placeholder names therefore probably resolve to nothing, or at best to the wrong widgets. I will point the listener at the concrete binding fields: `radioOption8` and `radioOption9` as the two triggers, and `seekBarThree`, `seekBarFive`, `seekBarTwo`, `seekBarEight`, `seekBarGroupOne` and `seekBarFour` as the six dependents.

I am keeping the logic exactly as it is: the same branch on the checked id, the same six views toggled together, and the same call to `resetDependentOptions()` only on the disabling path. Enabling must not reset, because the view model may already hold values the user set earlier. I considered deriving the dependent set some other way, for example walking a container, but the binding exposes each view as a named field. An explicit list keeps the mapping readable and lets the compiler check it. I still need to confirm that `seekBarGroupOne` is really a seek bar like the others, and that `setEnabled` on it behaves the same way.

Nothing else in this file needs to change. I should check that `resetDependentOptions` resets the view-model values behind these six widgets. A test should check three things. Checking `radioOption8` or `radioOption9` enables all six. Checking any other id disables all six and calls the reset exactly once. Switching back to an enabling option does not call the reset.